The property tests are flaky and too loose. The rooted-device ad test reads the score once before clicking the ad, so a sign-in credit that lands late can change the number the test compares against. The recharge test only checks the thank-you text. Both should pin down exact balances: the score stays at the sign-in value, and coins stay untouched by the client alone.

Right now freeScoreAdsAreRefusedOnARootedDevice waits for the countdown text, then snapshots the score into a local variable, clicks close_button, waits for "root手机不支持" and compares against that snapshot. The sign-in credit probably arrives asynchronously, so the snapshot can be taken before or after it lands. If it lands between the snapshot and the final read, the test fails even though the refusal worked. If the snapshot happens to include a wrong credit, the test passes anyway. I plan to wait until the property's score reaches the known sign-in value of 105 before clicking. Then I assert that it is still exactly 105 after the refusal, so the expected number is fixed instead of sampled. I also note above the test that the refusal depends on `su` succeeding on the host.

In the recharge test the client sees "支付成功,感谢支持", but the server should credit coins only when the platform notifies it. I assert that coins is still 0 after the thank-you appears, inside the try, before PayTask's test result is reset.